The voters list has two problems. When a voter's position data is missing, the position label keeps whatever text a recycled row showed before, so a voter can appear with someone else's position. Also, tapping the message button, the phone number, or the row itself while the list is changing (for example, during an update animation) can lead to a wrong lookup or a crash, because the row no longer has a valid adapter position. Rows with no position should show an empty label, and taps on detached rows should do nothing.

In onBindViewHolder, tvPosition is set inside a try block. If userData.languageID is "EN" or "ES" it gets the primary position's codeEn, and otherwise it gets codeAr. If anything in joinedPosition.get(pos).position.primary is null, the catch block only prints the stack trace. Because RecyclerView reuses ViewHolders, the TextView keeps the previous row's text, and the comment above the block even says so. The fix is to clear the label in the catch with setText(""). I prefer that to adding null checks on position and primary, because the try/catch already covers every failure path, including a null languageID. Clearing in the catch handles all of them the same way. I will also update the comment so it no longer describes the stale-text behaviour.

The three click listeners in the ViewHolder constructor, on rlMessage, tvNumber and the root view, all call joinedPosition.get(getAdapterPosition()). Right after the list changes, or while an item is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then get(-1) throws, or a stale index opens the wrong voter's chat, dialer or ScoreCardActivity. The standard guard is to return early when the position is NO_POSITION, placed as the first statement in each listener. That is what I will add. For rlMessage the guard goes before the checkIsGuest call, so a guest prompt also won't appear for a detached row. That seems right. I'll keep getAdapterPosition rather than switching to getBindingAdapterPosition, to match the existing calls and avoid a dependency change.

Tests should cover two cases. First, bind a row with valid position data, then rebind the same holder with an item whose position is null, and check that tvPosition is empty. Second, invoke each of the three listeners on a holder that isn't attached (position -1), and check that no activity starts and no exception is thrown.